Opening a school's location in a maps app can crash or produce a garbled map link when the school's name contains a percent sign. Each tap of the button also leaves a background thread running. Both the map link and the thread cleanup should work reliably.

Right now the geo URI is built by pasting the result of fragment.getSchoolName() directly into the format pattern passed to String.format. The name is then read as pattern text, so a name with a "%" is parsed as a conversion. That probably throws a format exception or inserts the wrong value. The fix is to leave a %s placeholder in the pattern and pass the name as a trailing argument after the four coordinate values. The Locale.ENGLISH and %f handling stay as they are. A test should build the URI for a name such as "50% Academy" and check that it comes out literally, without an exception.

Separately, the click handler creates a new single-thread ScheduledExecutorService on every click, schedules one delayed task, and never releases the executor, so its thread stays alive. Calling shutdown right after schedule still lets the pending delayed task run, because shutdown by default does not cancel delayed tasks. It does let the thread end afterward. I prefer this over reworking the handler to share one executor.